The product detail screen still passes bare magic numbers in several places: the snackbar style in its two API failure handlers, the video type handed to the full-screen video player, and the request code used when opening a feed post's detail. Other screens are being moved to shared named codes. This screen should use the same named values so its meaning is readable and it cannot drift out of sync with the screens that receive these values.

In this activity, both `failure(error: APIError)` callbacks call `Utils.snackBar` with a literal `0` as the style argument. The video item click puts `1` under "VideoType" before it starts `FullVideoActivity`. The feed-detail navigation calls `Transition.transitForResult` with request code `13`. Elsewhere these values are already being swapped for shared ones: `Codes.SnackBarType.ERROR` in the snackbar calls, `Keys.VIDEO_TYPE.OTHER` where `VideoLessonActivity` compares `videoType`, and `Codes.Request.*` for request codes, as with `CHECK_MARK_FAV` in `ViewAllActivity`. I'll use `Codes.SnackBarType.ERROR`, `Keys.VIDEO_TYPE.OTHER` and a `Codes.Request.POST_DETAIL` entry here as well. Adding new local constants would create a second source of truth, which is exactly what the shared holders are meant to avoid.

The substitutions must keep behaviour identical. `ERROR` has to equal 0, `OTHER` has to equal 1, and `POST_DETAIL` has to equal 13. Whatever `onActivityResult` here, or anything else, checks against 13 should be moved to the same constant, and I still need to look for such comparisons. This file uses `Keys` already, but I need to check that `Codes` is imported, because the other activities needed that import added. No new tests are required. A unit check that the constants keep these numeric values would guard against silent remapping.